The response converter that decrypts each reply's "body" field refers to the JSON library through short, unclear type and method names rather than the library's public API. That makes the code hard to read and ties it to names the real library does not expose, so it cannot be built or tested against the library as shipped. I want the converter to use the library's documented classes and methods while keeping its behaviour exactly as it is: decrypt only "body", log the result, read the envelope into the target type, and reject trailing content.

Today the converter parses the raw response string into an object of type d.a.a.e_2 through d.a.a.a.b. It pulls "body" out as a String, decrypts it with RsaUtils.decryptByPrivateKey, puts the parsed plaintext back under "body", and logs the serialized envelope. It then feeds that serialization through a reader of type d.a.a.i_2, reads the target type with a(type), and checks that b() returns token 20, the end of the document. If not, it throws d.a.a.d_2. Each of these maps directly onto fastjson's public API: JSON.parseObject, JSONObject.getObject, JSON.parse, toJSONString, JSONReader with readObject and peek, and JSONException. The fault is only in the naming, not in the logic.

I am translating the calls one for one instead of reworking the flow, for example by decrypting straight into the target type and skipping the re-serialize and reader step. A redesign would change what gets logged and how trailing content is detected, and this task is only about naming. I keep the literal 20 and its comment rather than adding a new constant. I write the fastjson names fully qualified so the edit stays inside this method. The error handling stays as it is: only the read into type sits inside the try, and the envelope parse and decryption sit outside it.

Other places use the same kind of unclear names and need the same treatment. The permission rationale handler, for example, should implement Rationale and showRationale. A test should check that an envelope whose "body" is encrypted comes out as the target type with the decrypted fields filled in. It should also check that the logged envelope carries the plaintext body.